The screen code still declares its layout arrangements with the project's own `layout.VerticalArrangement` and `layout.HorizontalArrangement` types. The rest of the UI code is moving to the standard Compose `Arrangement` interfaces. These local variables should use `Arrangement.Vertical` and `Arrangement.Horizontal` instead, so the types match what the column and row measure-policy helpers work with across the codebase.

In the counting screen, the outer screen column takes its arrangement from `Arrangements.top` into a local typed `VerticalArrangement`, and the session row takes `Arrangements.start` into a local typed `HorizontalArrangement`. Both values are then passed to the measure-policy helpers, such as `Columns.measurePolicy(top, start, composer, 0)`. The same switch is happening in the session status card, the join-by-code screen, the shelf and inventory screens, and other files. There, locals become `androidx.compose.foundation.layout.Arrangement.Vertical`, `.Horizontal` or `.HorizontalOrVertical`. So this file should follow that pattern and not keep its own arrangement types.

I'll import `androidx.compose.foundation.layout.Arrangement`, drop both local imports, and retype the two locals as `Arrangement.Vertical` and `Arrangement.Horizontal`. I'm leaving the values and call sites as they are. I still need to check that `Arrangements.top` and `Arrangements.start` are assignable to these interfaces, and that `Columns.measurePolicy` and the row policy accept them. I also need to look for any other uses of the removed types elsewhere in this file. The main check is compilation. A quick rendering of the screen should confirm that the column still stacks from the top and the row still packs from the start.